A signed-in customer has no way to log out from the Account tab. The settings list's footer row shows nothing useful. It should offer a logout row, labelled in the app's current language, that opens the logout confirmation. Logging out should be reachable where users expect it.

FooterViewBinding maps its views by hand because footer_view.xml has no entry in DataBinderMapperImpl. Right now it only exposes rootLayout, the ConstraintLayout root, so FooterViewHolder cannot reach the logout text view that the layout will carry. I add a tvLogout field of type ElmerioTextView and fill it in the private constructor with root.findViewById(R.id.tvLogout). Regenerating the binding is not an option here, since the layout is not in the mapper, so the manual lookup has to follow the existing pattern. The layout itself needs a view with id tvLogout, otherwise the field stays null.

FooterViewHolder then sets the label from languageWords.common.elements["logout"] in its init block. The tap probably gets wired to the confirmation sheet elsewhere, and that still needs a look. LogoutTest should go through the Account tab and scroll to the last row. It should tap "تسجيل الخروج", confirm in the sheet, and check that the session is cleared and the guest store opens.